The support and UI helper classes reach the application context through the concrete application class, MyApp. That ties shared code to one app's package. We want them to get the context from the app.config configuration class, so the helpers no longer depend on the application class.

SpHelper sets its static appContext field from MyApp.appContext when the class loads, so MyApp.appContext has to be populated before SpHelper is first touched. Several other helpers (ShareHelper, Analytics, FileStorageUtils and the dialog classes) also read MyApp.appContext directly. ResultActionDialog uses MyApp.instance instead. Each of these creates a compile-time dependency on com.mr.wang.scan.app.MyApp from inside app.* packages. I'll point all of them at AppConfig.appContext, which AppConfig already exposes in app.config. I'll fix the stale app.data.AppConfig import in ResultActionDialog at the same place.

The ordering constraint stays the same: AppConfig.appContext must be assigned before SpHelper loads. I'll update the Javadoc so it names AppConfig. I still need to check that whatever initializes the application assigns AppConfig.appContext early enough, probably in Application.onCreate. A test should pin down that SpHelper.appContext is non-null after startup and that the SharedPreferences reads still work.